The observer-dispatch class for the enroll, order, home-parking and COD settings screens does not compile against the current app code. It still refers to members and types that no longer match the screens: an unclear binding type, a generated settings binding, and the old names for the enroll text cache, the order fragment's view model, the parking list result and the COD sheet's binding. It also carries two branches that belong to kotlin-reflect and Compose tooling. The class should build cleanly again, and every app screen should still get its text and data updates as before.

Each branch of `ObserverDispatch` is one screen's observer, chosen by a case id. Case 0 caches the text map on `EnrollActivity`, hands it to the view model and writes three labels through `TextRowBinding` and its `includedFooter` toolbar. Case 2 forwards a text map to the `OrderFragment` view model. Case 3 pushes a `Resource` into the parking view model's list result. Case 4 stores pending values on `CodBottomSheet`, forwards them, and fills two labels only if the binding is non-null. Case 7 sets the order detail on `ActionTripViewModel`. Cases 5 and 6 are unrelated: one takes a `dn.c_2` fqName, and the other needs `ComposeViewAdapter`.

The build breaks because these branches name things the app no longer has. The binding local in case 0 is typed as `androidx.databinding.k_2`. That name is unclear and does not resolve, and `ViewDataBinding` is the type the activity's binding field should have. The enroll activity now keeps its cache as `strings`, not `texts`. `OrderFragment` exposes its view model through `getViewModelOwner()`. The parking view model's list result is reached through `getListResult()` and updated with `setValue`, not the short `k`. The COD sheet gives its binding through `getBinding()` as a `FormBindingBase`, and `CodSettingBinding` from the `databinding` package is no longer imported. I am renaming at each call site, not adding aliases on the screens. The screens are where the names were settled, and the sibling dispatchers (`ViewBinder`, `ObserverDispatcher`, `ResultDispatcher`) are being moved to the same accessors and to `getValue`/`setValue`.

Cases 5 and 6 are a different problem. They are kotlin-reflect's and Compose ui-tooling's own lambdas, and only those libraries create them. Their supporting types are not part of this build. I could try to make them compile, but that would pull in library internals the app never calls. So I am commenting both cases out, with a short note, and doing the same with the `ComposeViewAdapter` import. This matches how the sibling files treat their library-owned branches. Commenting them out keeps them readable in place, and deleting them would not.

There are edge cases to protect. In case 4 the null-binding guard has to stay, and `pendingValues` must still be set before the check. That way a sheet whose view is not created yet still keeps its values. Case 0 keeps `checkNotNull` on the binding and then casts to `TextRowBinding`. I still need to check that `TextRowBinding` is a `ViewDataBinding` subtype and that `FormBindingBase` exposes `titleView` and `errorView` as fields. Once 5 and 6 are gone, an instance built with either id would reach whatever the switch does when no case matches. I need to confirm that no app code constructs `ObserverDispatch` with those ids. Probably none does, because only the libraries use them.

Other files have to agree with this. `EnrollActivity` must have the `strings` field. `OrderFragment` must have `getViewModelOwner()`. `HomeParkingViewModel` must have `getListResult()` returning a mutable live value. `CodBottomSheet` must have `getBinding()`. I still need to check those declarations and their other callers. I am leaving the string keys such as "face_enroll" and "codsetting_header", and `ColorRes.white`, exactly as they are.

A test should pin down the behaviour of each branch. Case 0 should store the map on the activity, pass it to the view model, and set the header text to white along with the two guide labels. Case 3 should leave the parking list result holding the given resource. Case 4 should still record and forward the values when the binding is null, and should not touch any label. Case 7 should set the order detail. Above all, the module should compile.